The pre-login tests cover only half of job 41. They check that a deep link opened while signed out is stored and that the login screen appears. Nothing checks that Home actually opens that link after the user signs in, or that the stored link is then cleared. The rule that a stored link is used for 300 seconds only is also untested. So are job 39's push rules: a push with no payload should do nothing, and a push that is not a message should show no notification. Without these checks, any of these behaviours could break and no test would fail.

The existing job 41 test launches the app, waits for LoginActivity, and opens a transfers deep link while signed out. It then checks three things: a LoginActivity other than the deep-link activity is reached, the "LAST_UNAUTHORISED_DEEP_LINK" preference contains "banking://transfers", and DeepLinkHandler.isPendingDeepLinkFresh() is true. That is all. The point of keeping the link is that it is used after sign-in, and the test never signs in. I am extending this test rather than writing a separate one, because the stored link it creates is exactly what the sign-in step should consume. I am also renaming it so the name says the link opens after sign-in.

For the sign-in I fill Edt_UserId and Edt_Password on the login activity the test already holds, using the same "alex" / "Harbor#2026" credentials the other tests use, and click Btn_Login. A fresh sign-in probably goes through PostLoginConditionsActivity, so I wait for it and tap refuse_location_access_button. The fingerprint test handles that screen conditionally; here I expect it every time, and a failure there would itself tell me something. Then I wait up to 20 seconds for TransferActivity. I assert on the activity reached, with a message naming it, and I assert that the preference key is gone. A link that survives being replayed could be replayed a second time on a later sign-in.

The freshness rule is easiest to pin down without driving the UI. I write the preference directly as Gson JSON of the pending-link record, holding a link and a timestamp, and call isPendingDeepLinkFresh(). One timestamp is 299 seconds in the past and one is 302 seconds in the past. The first must be fresh and the second stale. I am deliberately not testing exactly 300 seconds. The clock moves between writing the record and checking it, so a test on the exact boundary would be flaky. The margins also leave room for either an inclusive or an exclusive comparison. This test depends on the serialized form matching what DeepLinkHandler reads, and I still need to confirm that constructor and its field order.

For job 39 I send the C2DM RECEIVE broadcast straight to the app's package, with the package name as its category. First I send it with no extras, run the host briefly, and check that JobScheduler has no pending jobs: a push without a payload should not even schedule work. Next I send one with message_type "deleted_messages" and a payload. That one should get past the payload check, so I expect exactly one pending job. I then run the scheduled jobs and check that the NotificationManager shadow holds no notifications. Asserting on the job count as well as the notification count shows which stage filtered the push.

An edge case is jobs left over from earlier tests in the same process. The test starts with its own Host, and I assume ServerTest resets application state between tests, as the existing push test seems to rely on. If the count of 1 turns out to be inflated, I need to look at how jobs are cleared.

No production code should need to change for these tests. If the replay or the clearing fails, that is a real gap in Home's handling of a kept link. In that case the fix belongs there, not in the test.